The Room implementation for the moment database, which holds the article_read_history and post_draft tables, does not line up with the real Room and SQLite APIs. It refers to classes and methods with unclear short names that either do not exist or mean something else, so it cannot reliably compile or run against androidx Room. In particular, clearing all tables decides whether to VACUUM by calling something that is not a transaction check. I want this class to use the proper Room/SQLite types and calls, the same as the essay database, with its schema, hashes and behaviour unchanged.

Today the open helper delegate in MomentDatabase_Impl works on a type called SqliteDatabase and imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteOpenHelper and TableInfo from an unnamed package. Many calls are single letters: the callback loop calls a, b and c on RoomDatabase.Callback, onPreMigrate calls DBUtil.b, validation calls TableInfo.a, and createOpenHelper chains databaseConfiguration.c.a(...Configuration.a(config.a).c(config.b).b(...).a()). Nobody can read or check these against Room, and the class cannot be trusted to compile against androidx.room.

I am mapping each one from where it is used. In dropAllTables the tables are dropped before the callbacks run, so b is onDestructiveMigration. In onCreate the call is onCreate, and in onOpen it is onOpen. The only thing RoomOpenHelper's pre-migrate hook does here is drop FTS sync triggers, so DBUtil.b becomes dropFtsSyncTriggers. TableInfo.a takes a database and a table name and returns the existing table info, so it becomes TableInfo.read. In createOpenHelper the configuration fields are the sqliteOpenHelperFactory, context and name. The builder takes the name, then the RoomOpenHelper callback, and then builds. The database parameter type becomes SupportSQLiteDatabase everywhere. getAutoMigrations and getRequiredAutoMigrationSpecs have to use Class<? extends AutoMigrationSpec> so they override the real RoomDatabase signatures, not the loose Object ones.

The mapping that matters most is in clearAllTables. After endTransaction, the finally block runs the WAL checkpoint with rawQuery and then guards VACUUM with !enableWriteAheadLogging(). The comment right above it says VACUUM cannot run inside a transaction, so the guard is meant to be a transaction check. A call named enableWriteAheadLogging is probably not a harmless query: going by its name it may change journal mode, and its result has nothing to do with transaction state. The right call is inTransaction(), and the checkpoint should go through query(). The essay database's clearAllTables uses exactly that pair, which supports the reading.

I could have added adapter classes under the short names that forward to Room. That would keep the unclear names alive, give me two APIs to maintain, and leave the VACUUM guard wrong. Using the androidx types directly matches how EssayDatabase_Impl is being brought in line, so both databases read the same way.

Some things must not move. The schema version passed to OpenHelperDelegate stays 1, and both identity hash strings stay, because they tie the on-disk schema to room_master_table; changing them would trigger migration or validation failures on existing installs. The CREATE statements, the unique index on (articleId, uid), the TableInfo columns and the order of validation also stay as they are. Validation still returns early on an article_read_history mismatch. In onOpen the database is still stored and the invalidation tracker set up before callbacks run. The other database implementations need the same treatment, and any remaining references to the unnamed package types in the project still need a look.

Tests should open the database in memory and check several things. A fresh open should pass schema validation. Inserting a second row with the same (articleId, uid) should fail. clearAllTables, called off the main thread, should empty both tables, and VACUUM should run without a "cannot VACUUM from within a transaction" error. A registered RoomDatabase.Callback should get onCreate on first open, onOpen on each open, and onDestructiveMigration when tables are dropped. It is also worth asserting that the opened database keeps its configured name.